The report export task in the report.ui package does not compile, so exporting the on-screen report can't be built or shipped. The class that writes the period's report to the app cache has three problems. It extends a coroutine base class that is internal to the standard library. Its Android context property clashes with the coroutine context the base class already declares. It calls the event channel's suspending send directly, passing itself as the continuation. The export must build again and behave as before: write the CSV or PDF file to the cache's reports folder and deliver exactly one share request to the view model.

ReportRefreshTask is a hand-written state machine on top of SuspendLambda. In stage 0 it reads the current ReportsUiState, creates the "reports" directory under the application cache, and writes either a PDF summary (kind 1) or a CSV of the events (kind 0). It then builds a ShareRequest. To hand the request over, it sets stage to 1 and calls viewModel.eventChannel.send(request, this), comparing the result with COROUTINE_SUSPENDED. Stage 1 only unwraps the resumed result. The compiler rejects this in several places. SuspendLambda lives in kotlin.coroutines.jvm.internal and is not visible to user code. A constructor property named context collides with the inherited coroutine context. A suspend function cannot be called with an explicit continuation argument from ordinary Kotlin source.

The visibility problem is easiest to handle with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling file in this package that does the same kind of thing needs the same annotation. The name clash goes away once the Android context is called appContext. create() has to pass it under the new name, and the cache directory lookup has to use it too.

For the send, I could try to keep the two-stage suspension, but the direct send call cannot compile, so that path is closed. The comment I'm leaving says the channel is buffered, so trySend can queue the request without suspending. That removes stage 1 entirely: stage 0 returns Unit after the trySend, and any other stage still throws the "resume before invoke" IllegalStateException. COROUTINE_SUSPENDED is no longer referenced, so its import goes. I still need to confirm that eventChannel really is declared with a buffer. If it is rendezvous, trySend fails whenever nobody is receiving, and if it has a small bounded capacity, trySend fails whenever the buffer is full; either way the share request would be silently lost. In that case the capacity needs a look.

A test should run the task for both kinds against a view model holding a known summary. It should check three things: a file named with the range's start and end dates appears under cache/reports, exactly one ShareRequest arrives on the channel, and for kind 0 that request carries "text/csv" with the "Udostępnij raport CSV" title. It should also check that invoking the task completes with Unit in a single step.